References to the static default-instance field of some message classes no longer match the name each class declares, so the code does not build. For `ArtworkThumbnail` in the engagement panel title header, every reference should use the class's current field name, `DEFAULT_INSTANCE`, with no change in behaviour.

In the engagement panel title header, the artwork thumbnail is set from `ArtworkThumbnail.defaultInstance` when `itemsMessage` is null or its `items` list is empty. Otherwise a builder comes from `newBuilderForType()` on that same default. The comment says a missing or empty list still yields a non-null default, so `updateToggleButtons` shows the image. `ArtworkThumbnail` probably declares its default as `DEFAULT_INSTANCE` now, and the other callers are being moved to that name too. The naming is not uniform across classes: some, like `ExtensionMessage`, `PointMessage` and `EntityReference`, are going back to `defaultInstance`. So I can't rename blindly and have to follow each class's own declaration.

I only change the three references in this method and leave the null, empty and non-empty branches as they are. Callers in other files still need a look to catch any reference I miss. A test should check that a null list and an empty list both give a non-null default thumbnail, and that a non-empty list still builds through the builder.